Two bugs in the download manager. When a caller sets up downloads with a specific storage key, the old cached download records are still migrated into the default store, so the caller's store never gets them. Separately, a playback download at audio-only definition is recorded as a video file. Migrated records should land in the selected store, and audio downloads should be typed as audio.

During initialisation, once targetFolder is checked, the manager builds the path to the cache_info sub-folder as a string and passes it to upgradeDefault. The comment says that call moves old data into the default MMKV. The same initialisation takes an mmkvKey, so a caller using a non-default key reads from a store that never got the migrated data. I will call upgrade with a File for that same path plus mmkvKey, so the data goes into the store the key selects. I am keeping the separator logic: a trailing "/" is not doubled. The upgrade(File, String) overload probably exists already, but I still need to check how it handles a null or empty key and whether upgradeDefault is still used anywhere else.

When the download model is built, fileType is always FileType.Video, even when definition is VideoDefinition.Audio. I will pick FileType.Audio in that case. The targetName still uses the URL's extension, which is fine.

Tests should check two things. First, old cache_info data shows up under a custom mmkvKey, for folder paths with and without a trailing slash. Second, an Audio-definition task is stored with the Audio file type.